On the performance ranking screen, switching to a different year for the same ranking type and month still shows the data from the first year that was loaded. The year's ranking is never fetched. Each year, month and type combination should show its own results, so users can compare rankings across years.

Right now `getRanking()` stores results in `resultCache` under a key built only from `rankingType` and `month`, for example "25" for type 2 and month "5", or "2null" when there is no month. The request itself probably depends on `year` through `buildRequest()`, but the key ignores it. After one year is loaded, asking for the same type and month in another year hits the cache and shows stale rows. Because null responses are cached as well, an empty year can also hide a year that has data. Plain concatenation has a second problem: different values can run together into the same string.

I'll add `year` to the key and separate the parts with "-", which gives "2-2023-5" or "2-2023-null". The cache lookup and the write in the success callback both need the same key. I'll also update the comment that gives examples of the key format. A test should check that changing only the year causes a new request. It should also check that the same type, year and month is served from the cache, including when the cached result is null.